Screen_mob, the app's second screen, is never exercised: the start only launches Screen1, so nothing checks that Screen_mob opens from it with its components, handlers and event registrations in place. Its constructor is also hard to follow. The note that the component-type symbols from Lit7094 onward have unknown numbering sits under the member symbols instead of the types. The long handler-registration and component-registration blocks carry no explanation, and neither does the card Click that has no handler of its own. I want the screen opened and checked from the start, and those parts of the file made readable.

The constructor builds the form environment in one long run. It binds the screen itself under Lit0. It then registers handlers in pairs: addToFormEnvironment of a LitN symbol with a ModuleMethod, followed by addToEvents naming the component and event. After that, addToComponents registers each component with its type symbol, for example TinyDB1 (Lit76) and TinyDB2 (Lit3096) under Lit7094. Nothing explains these blocks. The symbol comments are also misplaced. The bare "Component types." heading sits above Lit7094 to Lit7099. The remark about unknown Lit numbers from Lit7094 onward is tacked onto the member comment, which is about Lit76, Lit3096, Lit413 and Lit2997.

The behaviour looks right, so I only change comments in this file. I move the numbering note up to the component types, where that run starts. I widen it to cover the component, event and handler names that follow, since they continue from the last number the files use. I trim the member comment back to its own symbols. Before the handler block I note that each handler is bound by name and registered for its component's event. The generic card Click is the exception: it is bound only under its any$ name. Before addToComponents I note which components it covers, namely those the frames call and those whose events the data handlers take. Renumbering the symbols or restructuring the registration would be churn with no behavioural gain.

The real check belongs in a test. StartApp needs a way to open Screen_mob from the launched Screen1 the way the app does. It starts an intent from Screen1, takes the next started activity, and builds Screen_mob from it. The start test then prints both screens.

A new Screen_mob test should pin down the following. The static Screen_mob instance is the one opened, and it is bound under its own name. Web_1st resolves to a Web, TinyDB1 to a TinyDB, and File1 to the field. Handlers exist for Web_1st GotText, File1 GotText and any$CynetroCardView Click. The number of procedures in the form environment matches the registered handler count. Dispatch also needs pinning. A four-argument GotText on Web_1st is handled, while a Click on CynetroCardView1 is not handled by the card itself, because only the generic any$ handler covers it.